After a view on the main screen is collapsed with the animated collapse, expanding it again does not bring it back properly: it stays at zero height, probably because the expand measures a view still pinned to its collapsed size. A collapsed view should expand again to its full content height, every time.

The collapse/expand helper in MainActivity runs an animator toward an end height. When the end is 0 it adds a listener whose onAnimationEnd sets the view to GONE, so it leaves no empty space, and callers make it VISIBLE before expanding. The animation probably drives the view's layout params height, so after a collapse the height stays fixed at 0. A later expand then measures a view pinned to 0 rather than its content, and it animates to nothing. That explains why a view can be expanded once but not after a collapse.

I will reset the height to WRAP_CONTENT in the same onAnimationEnd, right after GONE. Because the view is GONE, wrap content takes no space, so nothing flickers. I could instead reset the height at the start of every expand, but cleaning up when the collapse ends keeps the view in a normal state for all callers. I will update the comment to explain the reset. A test should collapse a view, make it VISIBLE, expand it, and then check that it ends with a non-zero height that matches its content.